Several names in the channel handler and the playback code say nothing true about what they stand for. The quirk for devices whose JPEG images carry leading bytes before the real image is called Recorder. The per-stream track groups, and the array the period builds from them, are typed as surface handles and surface arrays, even though the fields are already named trackGroups and trackArray. Anyone reading the JPEG trimming path or the period preparation code is misled about what they are looking at. The names should describe what these things are, with behaviour left exactly as it is.

Today the ChannelHandler constructor for variant 9 looks up Recorder.class in the Quirks set and stores the result as its target. Every other variant wraps a nested variant 9 handler. In extractJpeg, the code reaches through two levels to that nested target, casts it to Recorder, and trims the leading bytes of the JPEG plane only when it is non-null. Otherwise the plane is copied whole. The class itself is empty, and its doc comment already says it is the quirk for leading bytes. Only its name is wrong, and the local variable and comments repeat the wrong word.

The track-building code is in the same state. It makes a sizing pass over coordinator.streams, calling ensurePrepared and summing trackGroups.length. It then makes a filling pass that copies each group, in stream order, into a SurfaceHandle array, wraps that in a SurfaceArray, stores it in coordinator.trackArray and calls onPrepared. StreamConfig.trackGroups and PeriodCoordinator.trackArray are typed as SurfaceArray. Nothing about these objects involves surfaces.

I want real renames rather than aliases. I could leave Recorder and add a descriptive subclass, or keep SurfaceArray and wrap it, but either way would leave two names for one concept. The quirk lookup goes by class, so an alias would also risk a lookup under one class missing an instance registered under the other. So the quirk class becomes IncorrectJpegMetadataQuirk, with its body and doc comment unchanged. The tracks side gets a TrackGroup type and a TrackGroupArray with the same shape the code relies on: a varargs constructor, a length field and get(index). The field types in StreamConfig and PeriodCoordinator change to match, and so does every import in the handler and the tests. In the handler I also rename the local variable to jpegQuirk and reword the comments, including the index example, which now speaks of an array of 5 rather than 5 handles. I still need to look for any remaining users of the old surface types and of Recorder elsewhere before deciding whether those classes can go.

The behaviour must not move. The cast of the nested target is still to one concrete class. When the quirk is absent, the value is probably null, the cast of null succeeds, and the whole-plane path runs as before. The two-pass fill keeps its order, so streams with 2 and 3 groups still land at indices 0–1 and 2–4. The repeated ensurePrepared calls are left as they are.

The tests should pin that down under the new names. CallbacksTest should build two StreamConfigs with 2 and 3 groups and assert that the two-call sequence runs in the order loading then prepared. It should also check that trackArray has length 5 and that each slot holds the same group instance in order. ImageCaptureTest should keep checking that a handler built without the quirk copies the plane whole and closes the image. With the renamed quirk in the Quirks list, it should check that the result is trimmed to the expected four JPEG marker bytes.